The Animation class carries a non-looping playback mode and two public mode constants, but every caller asks for looping. The unused branch and constants make the class harder to read. Simplify it so that frame lookup always loops, and keep the existing getKeyFrame signature so callers still compile.

Right now getKeyFrame divides stateTime by frameDuration to get a frame index. When mode equals ANIMATION_LOOPING (0) it wraps the index modulo keyFrames.length. For any other mode it clamps the index to the last frame. My understanding is that every call passes 0, so the clamping path and the ANIMATION_NONLOOPING constant are dead weight. I'll collapse the method into a single modulo expression and delete both constants. I'm keeping the int mode parameter so no call site has to change, and the doc comment will say that every caller passes mode 0. Dropping the parameter would be cleaner, but it means touching every caller.

This only holds if nothing references ANIMATION_LOOPING or ANIMATION_NONLOOPING. Callers that pass the constant by name, rather than a literal 0, will stop compiling, so I need to search for them first.

Looping behaviour stays the same, including the edge cases. A negative stateTime still gives a negative index. An empty keyFrames array still fails.

A test should check two things:
- the index wraps when stateTime runs past the last frame;
- a non-zero mode now loops instead of stopping on the last frame.